The full-screen image viewer fragment, which saves an image to the gallery and closes on a tap, no longer builds cleanly against the rest of the app. It resolves a saved image's content URI to a file path through an older camera utility. Other screens use their own differently named helpers for the same job. It also takes PhotoViewAttacher from a package unrelated to the PhotoView it uses. The viewer should use the same shared path-resolving helper as the other screens and a consistent PhotoView library, with save and close behaviour unchanged.

Today the fragment saves images in two ways. One inserts a Bitmap through MediaStore.Images.Media.insertImage. The other inserts a file path through ImageUtil.insertImage. Both then pass the returned string through CameraUtil.getPathFromUri and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the resulting file. The path resolution is the part that has drifted. Across the app the same job is done by CameraUtil, CameraUtils.getFilePath, UriUtil.getPath and FileUtils.getPath. The screens I'm touching now all call CameraHelper.getPathFromUri from app.camera. I'll point this fragment at that class too, rather than keep CameraUtil alive for one caller. Its signature takes a Context and a Uri and returns a path, so both save methods keep their shape. A null from insertImage still makes Uri.parse throw, which saveImage already reports as a failure.

The other break is the photo view. PhotoView comes from uk.co.senab.photoview, but PhotoViewAttacher is imported from w.a.a.a, a package whose origin is unclear. Importing the attacher from uk.co.senab.photoview makes the listener types match the view. The tap listener's onOutsidePhotoTap probably isn't declared by that library's interface, so its @Override has to go. The method stays and still finishes the activity. I still need to check whether anything else calls it.

A test should save a bitmap and a file path and check that a real file path comes back and gets scanned. It should also check that a null insert ends in the failure path and that a tap finishes the activity.